In the "my joined" list screen, leaving delete mode or finishing a delete can leave items looking selected. The next time delete mode opens, stale checkmarks or selections show up. Also, when loading fails, only a toast appears, and the pull-to-refresh or load-more spinner never stops. Selection should reset cleanly, and failed requests should end the refresh.

Right now, cancelling delete mode only calls noticeAdapter.getSelectedStudentList().clear(). That empties the list of selected ids, but any per-item checked state the adapter keeps elsewhere probably survives, so old checkmarks can come back. After a successful delete, the code hides the buttons and refreshes but never resets the selection at all. I'm using noticeAdapter.setSelectAll(false) in both places. It should clear all the adapter's selection state through one call, so I don't have to reach into its fields. Three sibling screens do the same thing by clearing mSelectMap and the selected list directly, while MyJoinedActivity2 calls setSelectAll(false). I should check that setSelectAll(false) really clears both of these and notifies the adapter.

For the error path, onError only shows a toast, so the refresh or load-more indicator is probably left running. I'll add a call to FastManager's httpRequestError with getIHttpRequestControl() so the framework can end the refresh and load-more state. A test should cover three things: a cancel followed by re-entering delete mode shows nothing selected, the same holds after a successful delete, and a forced network error stops the refresh indicator.